The IMAP account-creation operation still talks to the JNI transport-settings event through Java-style getter and setter calls: setOperationId, setServerName, setIMAP, getOperationId, isIMAP() and the like. The JNI event classes are moving to plain Kotlin properties, and once they do, these calls no longer compile. The operation should read and write the event's fields as properties. Its behaviour must not change: it still sends the IMAP and SMTP settings checks, ignores replies for other operations, and applies the returned settings. The sibling operations and loaders that use JNI events need the same treatment.

Today the operation builds an eJNIEventEmailAccountCreateApiExecutorIMAPTransportSettings in two places, once for IMAP and once for SMTP. Each time it sets the operation id, server name, port, the encryption value from _serverEncryption.ToValue(), and the IMAP flag through setter methods. It then sends the event and moves to S_WAIT_IMAP_SETTINGS_CHECK or S_WAIT_SMTP_SETTINGS_CHECK. The reply handler compares getOperationId() with its own id, branches on isIMAP(), and builds eTransportConfigIMAP or eTransportConfigSMTP from the getters, without changing state. When those event classes become Kotlin classes with var properties, Kotlin callers can no longer call the generated accessors by name. Every call site has to use property syntax instead.

I'll switch all of them to property access: operationId, serverName, serverPort, encryptionType and isIMAP. Property syntax is the right choice because it also works while a class is still Java, since Kotlin exposes getX/setX and isX/setX pairs as synthetic properties. The same call sites therefore compile before and after each event class moves.

The flag should keep the name isIMAP. That keeps the JVM accessors isIMAP()/setIMAP(), which the native side may probably depend on by name; how the native code reads these events still needs a look. I also need to check nullability. If serverName becomes a nullable String on the event, passing it into eTransportConfigIMAP or eTransportConfigSMTP may no longer type-check. The emailAddress!! assertion stays as it is.

The same mechanical change is needed in the OAuth create operation, the email loader's connection-URL event, the link-check operation and the recall operation. eOperationSMAccountCreate's constructor calls also need to use the operationId parameter name.

Tests should pin down three things. The sent event carries the right id, server name, port, encryption value and IMAP flag for each transport. A reply with a different operationId is ignored. A matching reply fills settingsIMAP or settingsSMTP according to isIMAP and leaves the state untouched.